Submitting a question no longer fits the updated question model and dialog controller. The form should still store the title, content, phone number and email exactly as entered, empty strings included, and then show the usual title/subtitle dialog with no cancel option.

Right now `submitQuestion` builds a `ParseQuestion` using the Java-style setters `setInputTitle`, `setInputContent`, `setPhoneNumber` and `setMail`. After saving, it calls `viewModel.dialogRepo.showTextDialog(title, subtitle)`. The dialog code is moving to a different shape, which can be seen in `BindPhoneViewModel` now calling `showToast`, `launchWithText` and `showResult` on `dialogRepo`. I expect `showTextDialog` is gone or on its way out in favour of the general `showDialog`, which takes a `cancel` argument. The question model probably exposes plain properties now, so assigning `this.inputTitle` and the others inside `apply` is the natural Kotlin form.

I am passing `cancel = null` so the dialog stays informational with only a confirm action, the same as the old text dialog. I am not adding a no-op cancel handler, because that would probably give the dialog a cancel button. The comment says empty strings are not filtered here, and I am keeping that behaviour. I still need to check any other callers of `showTextDialog` and of the old setters. A test should confirm that all four fields are saved unchanged, including empty ones, and that the dialog shows the given title and subtitle with no cancel action.